The VPN screen no longer lines up with the helpers it depends on. It calls single-letter methods whose purpose is unclear (`a`, `b`, `c`, `d`, `e`) on the service connection and the Lottie view. It also still writes `AppPrefs.name`, `AppPrefs.country`, `AppWiFi.appContext()` and `viewModel.watchConnecting()`, none of which match the current shared code.

The screen should build against the current app-wide, preference and view-model APIs. It should read clearly. After connecting or disconnecting, it should still remember the chosen server name and country so they are shown again on the next launch.

Today `VPNMainActivity` sets up the service connection in its init code. It then reacts to each `BaseService.State` by updating the title and subtitle LiveData, the status text, the icon and the Lottie animation. On real transitions it logs `wp_vpn_succ`, `wp_vpn_dis` or `wp_vpn_fail`. Around the lifecycle it calls `connection.a(...)` to bind, `connection.b(...)` to unbind, `connection.d(500L)` in `onStart` and `connection.d(0L)` in `onStop`. It uses `lottieAnimation.e()` and `lottieAnimation.c()` to start and stop the spinner. None of these names say what they do, so anyone reading the state handler has to guess.

The screen has also drifted from the shared code. `AppPrefs` has no `name` member. Its `serverName` and `country` are read-only, so the assignments made on Connected and Stopped have nothing to land on. `AppWiFi` exposes `instance`, and the neighbouring `ConnectAdAction` and `VResultActivity` move to `AppWiFi.isForeground` and `AppWiFi.isVpnConnected`. I will make `serverName` and `country` writable in `AppPrefs`. The setters write to the same keys the getters read, `"name"` and `"country"`, so a value saved here is what comes back next time, falling back to "Fast Server".

Inside the activity I switch to descriptive calls:
- `connection.connect` and `connection.disconnect` on create and destroy.
- Assigning `connection.bandwidthTimeout` in `onStart` and `onStop`. It is a timeout value rather than an action, so a plain property reads better than a setter-style call.
- Lottie's own `playAnimation` and `cancelAnimation`.
- `FirebaseAnalytics.getInstance(AppWiFi.instance)` for the three events.

The Connecting branch still stores the launched job in `viewModel.job` on `viewModelScope`. Its body becomes the `stateChange()` extension, imported from `app.vpn` along with `refreshNativeAd`. I considered keeping the short names as aliases that forward to the new ones, but that leaves two names for every operation and hides which one is real.

`viewModel` has to stop being private. `ConnectAdAction` now reads `viewModel.selectedServerLabel` from the activity it is given, and the `app.vpn` extensions probably reach the view model through the activity as well. The lazy `ViewModelProvider` lookup stays as it is, so making the property visible does not create a second instance.

The ordering rules must not change:
- The success and disconnect events and the result page fire only when the previous state was Connecting or Stopping, respectively.
- A Stopped that follows Connecting logs the failure event instead.
- The result page opens only while resumed and without a connection ad showing.
- The prefs writes happen only when `viewModel.state` was Connecting (on Connected) or Stopping (on Stopped). The Connected branch also copies the label into `selectedServerLabel`, which both the result page bundle and `ConnectAdAction` use.
- `showIdleState` must keep cancelling the animation, or the spinner would linger after a failed connect.

`VResultActivity`, `ConnectAdAction` and `AppPrefs` move together with this screen. The other callers of the connection and prefs members still need a check.

A test should pin down these behaviours:
- After a Connecting to Connected sequence, `AppPrefs.serverName` and `AppPrefs.country` hold the selected values, and a fresh read returns them.
- A Stopped that follows Connecting logs only the failure event.
- `bandwidthTimeout` is 500 after start and 0 after stop.
- The animation plays during Connecting and Stopping and is cancelled in Connected and Stopped.